The fixed deposit calculator says tenure may be up to 120 years, but it rejects tenures that should count as 120 years or less and shows the "please enter tenure up to 120 yrs" error. The accepted range should match the advertised 120-year limit so users can enter the full tenure.

Validation in FixedDepositViewModel only proceeds when totalDays is at most 43200, and the error branch fires when totalDays exceeds 43200, setting please_enter_tenure_upto_120_yrs and flagging the tenure fields. 43200 is 120 times 360, but totalDays is probably built from years, months and days on a 365-day year. If so, 120 years comes to 43800 days and is rejected even though the message promises up to 120 years. The fix is to raise the cap to 43800, which is 120 × 365, in both the acceptance condition and the matching error branch. The two must stay identical, or some input would pass neither check or both.

I still need to check how totalDays is computed, including how months and leap days count. I also need to check whether other calculators or files use the same 43200 cap and should change with this one. A test should show that exactly 43800 days is accepted and 43801 triggers the tenure error.